Callers that build a share payload have to pass the full ten-argument constructor, with a null member id and null video status, just to set a share config. They also have no way to attach a video category id when constructing one. Sharing from the editor and related screens needs both conveniently.

Today ShareModel offers a ten-argument constructor that takes file_id, title, desc, cover, share URL, inform URL, id, memberId, share_config and video_staus. It delegates to a longer one, passing false and a run of nulls. Screens that only know the basic share fields plus a ShareConfigModel must spell out the nulls for memberId and video_staus. No constructor accepts a category id, so a caller wanting one would have to set the field afterwards, if it can be reached at all.

I'll add two overloads that both chain into the existing ten-argument constructor, so defaults stay in one place. The first leaves out memberId and video_staus and passes null for both. The second takes category_id as a trailing eleventh argument and assigns this.category_id after delegating. I should confirm the category_id field exists on the class and is not final. A test should check that the short constructor leaves memberId and video status null, and that the category overload sets category_id while keeping every other field as the ten-argument path sets it.